In HttpClientComponent, the invokeNetMethod overload that takes a headers map quietly drops those headers, so callers that need a header such as a token cannot send it. Separately, downloadFile reports success even when moving the temporary file into place fails. Both should behave as their callers expect.

Right now the HttpClientComponent override of invokeNetMethod(url, requestParam, headers) simply calls the two-argument invokeNetMethod, so the headers map is thrown away. Fixing the base class alone would not help, because this override bypasses it. I'll delegate to super.invokeNetMethod with the headers. The base class then sends them on that one call only and removes them afterwards. A test should send a header like X-Token through both invokeNetMethod and invokeNetMethodWithHeaderByForm and check that the server receives it.

In downloadFile, once the download has not failed, the temp file is renamed to its final name. The rename result is ignored and status is set to 0 regardless. renameTo returns false on failure, for example when moving across filesystems, so I'll branch on it. On success I keep status 0 with the filename. On failure I set status -1 with "下载失败". That gives callers like ImageLoader a real error to report instead of a false success.